When a splash or ad view loads its configured image from a bundled (non-device-root) path, the input stream it opens is never closed. Each splash display leaks a stream. The image should still load as before, and the stream should always be released afterward.

Here, in ADHwSplashView, there are two branches. When the image path is a device-root file, the code decodes it with BitmapFactory.decodeFile. Otherwise it gets an InputStream from PlatformUtil.getInputStream(imagePath, 0), hands it to BitmapFactory.decodeStream, and drops the reference. Nothing closes it, so whatever file or asset handle sits behind it stays open until garbage collection, if that ever happens. The same pattern appears in the other splash and ad handlers that load images this way, so I am fixing those alongside this one.

I'm using try-with-resources around the stream rather than a manual finally block. It is shorter and also handles the case where getInputStream returns null, since a null resource is simply skipped. Closing can throw IOException, so I need that import and a catch. An ignored catch is fine here: the bitmap is either decoded or still null, and the existing null check after decoding already handles the null case. A test should confirm the stream is closed after decoding and that a close failure leaves the bitmap result unaffected.